The amulet page fragment has needless noise: safe-call operators on a view model that is never null and a fully qualified dispatcher name in the share flow. I want it tidied to read like the rest of the codebase, with no change in behaviour.

In AmuletPageFragment the click handlers check `viewModel?.amulet?.value` before going on, but elsewhere in the same handlers `viewModel` is used directly, for example `viewModel.currentFeature()`. So the safe calls on `viewModel` add nothing, and they make a reader wonder whether it can be null. The share path also spells out `kotlinx.coroutines.Dispatchers.Main` in full when a short `Dispatchers.Main` reads better. I am doing the same kind of cleanup in the life path number screen, where long `TabLayout` and `Analytics` names get shortened.

I keep the null check on `amulet.value` with its `run` block, the toast and the early `return@onClick`. The `!!` further down relies on that check on the same main-thread click. The `Dispatchers` import needs a look so the short name resolves. No behaviour changes, so a test only needs to confirm that a null amulet still shows the unknown-error toast and stops the click.